The tests only check that a single missing sprite is reported and returns null. Nothing checks that the real art loads. The game's resource loads for logo, menu, character choice, gaming, result, left menu and the three help screens, plus the per-role sprites, could start printing data errors and no test would fail. I want a test that fails whenever any of these loads reports a problem, so broken or missing art is caught early.

Right now missingSpriteIsReportedAndNull swaps System.out for a ByteArrayOutputStream, loads "/ui/none.anu", puts the stream back in a finally block, and checks for "load sprite(/ui/none.anu) data error.". Loaders report failures only by printing, not by throwing, so capturing stdout is the only way a test can see that art is missing. A second test needs the same capture, so I am moving the swap-and-restore into a small helper. It takes a Runnable and returns what was printed. The existing test becomes a single call to it plus the contains check.

The new test builds GameResources, then calls each loadX(true) in turn. Game.mode is set to 3 before loadGaming, because that load probably branches on the mode, and this mode should pull in the teaching image. The test also asks ImageData.loadSpriteAt for all six roles in set 0, and expects 2 frames for set 1, role 0, and a non-null result for set 2. It then asserts that the captured output is exactly the empty string, which is stricter than checking for the word "error": any stray print fails the test, and I think that is the right bar. It also asserts that GameResources.gamingTeachImage is set. Assertions inside the Runnable still work, because System.out is restored in finally before the failure propagates. Because these loads fill static fields, this test may leak state into other tests, which is worth watching.